The Android version checks in the gallery code compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to recall which release each number means. The checks should read in terms of the named Android releases, with no change to which devices take each branch.

In this gallery activity, two gates use raw API levels. One picks the folder for saved photos: devices at SDK_INT 8 or higher use getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and older devices build the path another way. The other gate, inside the wallpaperEnabled path, writes the wallpaper directly below API 9 when WallpaperFallback.usesChooser() is false, and uses the "set as" chooser in every other case. The logic is correct, but the 8 and 9 force a reader to map numbers to releases. The content activity has the same pair of checks and probably should be changed in step. The website activity's Lollipop gate should become ">= LOLLIPOP" and its "> 7" plugin check should become ">= FROYO", which is the same bound written consistently.

I am swapping each literal for its Build.VERSION_CODES constant: FROYO for 8 and GINGERBREAD for 9. I keep the >= and < operators exactly as they are so that no device changes branch. These constants are compile-time values, so runtime behaviour stays identical on every API level. A test does not need new cases. At most, it should confirm that the folder choice and the wallpaper path behave as before at the boundaries, API 7/8 for the folder and 8/9 for the wallpaper.